The app never gets Firebase set up when it starts, because Firebase's automatic startup via its init provider does not happen in this build. As a result, Crashlytics and the logging that goes through it cannot work. Firebase should be ready from app start, using the settings already in the app's resources.

Right now MainApplication.onCreate calls super.onCreate() so Hilt can inject its fields. It then builds a CrashlyticsAntilog and installs it as the Napier logger before logging anything. That logger and FirebaseCrashlytics both need a default FirebaseApp to exist. Normally Firebase's init provider creates it from the merged manifest, but here that provider does not run, so nothing creates the default app. I still need to look at the build setup to confirm exactly why the provider is missing.

The fix is to call FirebaseApp.initializeApp(this) myself, right after super.onCreate() and before the antilog is created. Placing it there keeps the existing rule that Hilt-dependent code runs after super.onCreate(), and it means Firebase is ready before any Crashlytics call. This overload reads its options from the app's resources, so no configuration is needed in code. If those resources are missing, it probably returns null rather than throwing, so that is worth checking. A startup test should check that the default FirebaseApp exists once onCreate returns.